The audio cache service's accessor for its download folder is named getCacheDir, the same as the Android Context method that returns the app's internal cache File. The two clash, so the service does not build cleanly. The folder path should be reachable under a name that leaves the framework method alone.

Today the service has a final getCacheDir that returns a String. It delegates to the cache store and falls back to an empty string when there is no store. The enqueue path calls the store's version before the downloader writes into the folder, both for mkdirs and, through the store, for createTargetPath. Because a Service inherits getCacheDir from ContextWrapper with a File return type, the String version cannot override it. Making it final would also pin the framework method. I could instead return a File under the old name, but that would replace the directory Android and its libraries use for the app's private cache with the external download folder. So I rename the method to getCacheDirPath, which matches the store interface.

The null-store fallback stays as it is. Callers of the old name in activities or bindings probably need updating, and I still have to check them. A test should pin three things: the service's path equals the store's path, the inherited getCacheDir still returns the app's own cache File, and queuing a download creates the folder before the target path is made.